The permission screen for live streaming compares the Android API level against a bare number in two places: when it asks for camera and microphone access, and when it decides in onCreate whether to close at once on older systems. The number hides which release is meant, and other startup code in the project has the same habit. The checks should name the release they target, so readers see at a glance that runtime permissions begin with Marshmallow. Behaviour must not change.

TripBizLivePermissionActivity gates on the API level twice. The helper that calls requestPermissions for CAMERA and RECORD_AUDIO with request code 123 runs only when Build.VERSION.SDK_INT >= 23. In onCreate, the activity calls finish() and returns when SDK_INT < 23, and the comment there explains that runtime permissions start at API 23. Both literals mean Marshmallow, so I write them as Build.VERSION_CODES.M. That constant is 23, and the comparison operators stay as they are, so both branches keep exactly the boundaries they have now. I am not adding a shared helper or wrapping the check in a method. A like-for-like swap keeps the change trivially reviewable and matches the push receiver registration elsewhere, which moves from 33 to VERSION_CODES.TIRAMISU in the same way.

Nothing else in this class changes. onRequestPermissionsResult still ignores the request code, and the no-result finish on older systems still applies. A test should pin the boundary on both sides. On API 22 the activity should finish in onCreate without requesting permissions. On API 23 it should request both permissions.